Saving the QR code from the wait-sign screen shows the "saved" toast right away, before the image has actually been written to the album. If the save then fails, the user has still been told it worked. The success message should only appear once the save has actually finished without error.

Today, case 25 of ThunkDispatcher takes the bitmap from the QR drawable, when that drawable is a BitmapDrawable. It launches saveBitmapToAlbum in fragment.lifecycleScope and then calls showToast(R.string.timez_save_success) straight after the launch. The launch returns at once, so the toast is not tied to the save's result. The outer runCatching only covers reading the drawable and the launch itself. It never sees a failure inside the coroutine.

I'll move the toast into the coroutine. I'll wrap saveBitmapToAlbum in runCatching and show the toast only in onSuccess. A failed save then stays quiet, much like the existing silent handling, and the outer runCatching keeps covering the synchronous part. The Java WaitSignClickListener has the same flow, so it needs the same fix. There I'll hang the toast off the launched Job's invokeOnCompletion and show it only when the cause is null. A test should check that no toast appears while the save is pending or after it throws, that exactly one appears after it succeeds, and that a drawable that is not a BitmapDrawable still shows nothing.